The ReflexArc activity never releases its native resources when the application shuts down. The stage, sprite batch, shape renderer, texture atlas, the three bitmap fonts and both music tracks stay allocated after the screen closes. These activities are opened and closed repeatedly inside a host app, so GPU and audio memory keep piling up. Closing ReflexArc should free everything it created in create(), just as the sibling lesson screens are being fixed to do.

ReflexArc extends ApplicationAdapter but has no dispose override, so libGDX calls the empty default when the app ends. Most of what create() builds is held in fields that outlive the method: stage, batch, shapeRenderer, the fonts bitmapFontBold18, bitmapFontRegular20 and bitmapFontBold16, and startMusic and tapMusic. The TextureAtlas loaded from "cbse_g10_s02_l07_reflexarc" is a local variable, though, so once create() returns nothing can reach it to release it. The FreeType generators are already disposed by ViewHelper.setFilterAndDisposeGenerators, and the comment there requires that call to come after every font is generated. I must not dispose them a second time.

My plan is to promote the atlas to a private field and override dispose() so it releases each resource once. The atlas owns the textures behind the hand-down animation regions, so disposing it also frees those textures. I need to check whether this class loads any standalone Texture objects outside the atlas. The other screens track theirs in an Array for that purpose. Here I'll probably add the Array import for the same pattern, even though nothing uses it yet. Music objects need dispose as well, not just stop. A useful test is a lifecycle check: create, then dispose, with no exception. A repeated open and close should also leave native memory flat.